In the book detail dialog, the avatar callbacks still cast their lambdas explicitly, as in `(EventListener<Boolean>) success -> …`. The compiler can infer that type anyway. The cast is noise and triggers "redundant cast" warnings. The same kind of clutter appears across the app's activities and page code. I want these redundancies gone so warnings drop and the code reads cleanly, with no change in behaviour.

In `BookDetailDialog` there are three avatar actions: picking a picture, picking a premade picture, and creating an avatar. Each builds a `Tuple` made of a request or path plus a callback lambda. Each callback is cast to `EventListener<Boolean>`, and each shows a "Success!" toast and calls `handleAvatarItem` when `success` is true. The cast is probably redundant because the target type of the tuple's second slot already gives the lambda its type. I intend to drop the casts and keep each lambda body as it is. If I find that inference fails somewhere, for instance because `new Tuple<>` with the diamond can't infer its second argument, I'd rather pin the type arguments on the tuple than keep the cast. The compiler will tell me either way.

This belongs to a wider cleanup of the same kind. In the activities I'm removing casts on `findViewById`, which is generic now, and a boxed `(Long)` cast on `getLongExtra`. In `Page` I'm removing copies like `finalMediaPlayer` and an unused `index` counter. Removing those copies only works if `mediaPlayer` and `voiceReady` are effectively final, so I must check that. No test depends on any of this, so a clean build is the real check, plus a quick manual pass over the three avatar paths to confirm the toast and avatar refresh still happen.